The shop item buttons still use the old per-frame hook name and the old price formatter name. The list menu's other rows have moved to the shared naming, so the shop entries should follow. Otherwise their price tooltip risks no longer being refreshed when the selection changes.

Right now ShopItemButton does its per-frame tooltip work in run(). When ListMenuScreen.dirty is set and this button's index equals ListMenuScreen.selectedIndex, it clears the tooltips and adds the item label. It then adds a price line built from Strings.priceLabel and Game.formatPrice(item.posX, item.posY, false). The sibling rows, ItemInfoMenuItem and InfoMenuItem, now use update() as their Button hook and call Game.formatCoins for the same kind of line. Game is taking that name, so formatPrice probably no longer exists. Also, if the screen calls update() on its buttons, a method still named run() would probably never be called, and the shop tooltip would go stale.

I rename run() to update() and switch the call to formatCoins. The arguments stay posX, posY, false, and the condition and the label tooltip stay the same. Drawing is untouched. I still need to check that Button declares update() and that nothing else calls run() on shop buttons. A test should select a shop row while the list is dirty and check that the tooltips are the label followed by the price line. It should also check that a row that is not selected leaves the tooltips alone.